LocalAPI builds several strings in a clumsy way. The date key, numbered file names, the tar extraction base folder and the per-entry output paths are all assembled with explicit StringBuilder chains wrapped in String.valueOf. The free-space helper also stores its result in a local variable only to return it on the next line. This makes simple code hard to read and review. I'd like these spots rewritten in plain, idiomatic form, to match the cleanup happening elsewhere in the project, with no change in what any method returns or which files it touches.

The date helper appends year, month plus one and day with no padding, so "201435" for 5 March 2014 stays as the comment says. The file-naming code appends a counter to targetName, or puts it between name and extend, where extend is the extension with its dot. The tar extractor builds baseFolder and outFile from destFolder, a slash and entry.getName(). All of these are StringBuilder chains seeded with String.valueOf(...). I'm replacing each with ordinary string concatenation. The compiler produces equivalent code, and the expressions become one line each.

The one subtle point is the date line. The first operand has to stay a String, meaning String.valueOf of the year, so that the following + means concatenation and not integer addition. The month term also keeps its own parentheses, calendar.get(Calendar.MONTH) + 1, so it is added as a number before being joined. Without those, "2014" + 2 + 1 would give "201421" instead of "20143". The day then concatenates normally.

In the file-name cases, targetName and name are probably Strings, so targetName + no behaves like the old chain. A null would become "null" either way, because String.valueOf and concatenation treat null the same. destFolder + "/" matches too. The free-space method just returns mBlocks * mBlockSize directly. Both values are still longs cast before the multiply, so nothing overflows and the result does not change. The isInsideFolder check still runs on the same baseFolder and outFile, so the skipping of entries that resolve outside destFolder is unaffected. The matching cleanups in other classes follow the same pattern and need nothing extra here.

A test should pin down the date key for both the short and long examples in the comment, "201435" and "20141115". It should check that the numbered names come out as "a2.jpg" for "a.jpg" with 2, and as targetName plus the digit when there is no extension. It should also confirm that tar extraction still writes entries under destFolder and skips entries whose paths use "..".